The add-ons screen breaks in several ways. If I leave it while the catalogue is still downloading and come back before the download finishes, the list never appears, and no new fetch is made. A catalogue with odd entries can also crash the screen or leave it wrong. This happens with a missing type, a missing or non-Base64 icon, or null entries in the array. Scrolled rows can also show another add-on's icon. The screen should always load on return and survive imperfect catalogue data. Each row should show only its own icon, or none.

Today `getAddons` returns early whenever `addonsDownloader` exists and its status is not `FINISHED`. The task is probably cancelled when the screen stops; I still need to check where that happens. A cancelled `AsyncTask` keeps reporting `RUNNING` until its background network call returns. After that it never reaches `onPostExecute`, so it applies nothing. When the user returns, `onStart` calls `getAddons`, which sees a "running" task and does nothing. The list then stays empty for good. The fix is to treat a cancelled task as not blocking: the guard should also require `!addonsDownloader.isCancelled()`. I considered clearing `addonsDownloader` when cancelling instead. But testing `isCancelled()` keeps the rule in one place, inside `getAddons`. The new task is queued behind the old one, because `AsyncTask` runs tasks one after another. So nothing overlaps, and the fresh result is what gets applied. I will also update the `onStart` comment so it mentions the cancelled case.

The rest concerns catalogue data that the code trusts too much. The click handler calls `selectedAddon.type.compareTo("play")`, which throws when `type` is absent. Writing it as `"play".equals(selectedAddon.type)` keeps the exact, case-sensitive match. A missing type then falls through to the browser branch, the same as any other type. In `onPostExecute`, the icon step calls `addonsItem.icon.getBytes()` with no null check. It also calls `Base64.decode`, which throws `IllegalArgumentException` on text that is not Base64. I will skip items whose `icon` is null and catch that exception, so the item keeps no decoded icon. An unreadable image already yields null from `decodeByteArray`, so all three failures end in the same state: no icon.

Null array elements are skipped in the decode loop, but they still reach the adapter. There, `getItem` hands them to the tap handler and the row code, and both read fields. So after the loop I will rebuild `objects` without nulls. I will copy the array into an `ArrayList`, remove `Collections.singleton(null)`, and convert it back to an array. That keeps everything below, including the adapter, working on a plain array.

The adapter also needs a change. It only sets an image when `decodedIcon` is present. A recycled row for an add-on without an icon therefore keeps the previous add-on's bitmap. Now that icon-less entries are normal, it must clear the image in the else branch with `setImageDrawable(null)`.

For tests, I want a local HTTP server that serves the catalogue and counts requests, with the first answer delayed. The test opens the add-ons screen and waits for the first request. Then it pauses and stops the screen, and restarts and resumes it before the response arrives. It should check that a second request is made and that the list finally shows. Other tests should cover a catalogue containing a null entry, a missing type, and a missing or non-Base64 icon. The screen must load without crashing, an icon-less row's `ImageView` must have a null drawable, and tapping an add-on with no type must open its url in a browser.